Several fields and locals in the staff and VIP screens carry misspelled names, such as sfaffNum, technicianNma, tvGird and sfa. These names make the code harder to read and search. They should be spelled correctly, and the screens should behave exactly as they do now.

StaffManageActivity declares a TextView called sfaffNum, bound through @BindView to R.id.tv_sfaff_num. Its generated binder assigns target.sfaffNum in the constructor and clears it in unbind(). Because the binder writes the field by name, renaming the field to staffNum in the activity means the binder has to change the same way. Otherwise compilation breaks. The "field 'staffNum'" label used in the required-view error message should match too. The same applies to technicianNma in the StaffSetUpActivity binder. The local tvGird in VipGradeActivity and the local sfa in onActivityResult are plain renames with no binding involved.

I am leaving the resource id tv_sfaff_num alone even though it has the same typo. Renaming it would touch layout XML and R references, which is a wider change than this cleanup needs. Nothing at runtime should change. A build, plus a check that the staff count still reads "（n）" after loading, is enough. I still need to grep for any other uses of the old names.